The comment input callbacks in MindDetailActivity and the other comment and chat screens branch on bare numbers like 1, 2 and 3. This makes it hard to tell which button caused each branch. The screens should compare against names the input views expose, so intent is readable and all screens stay in step.

Today the listener in MindDetailActivity checks opCode against 2, 1 and 3. On 2 it hides the soft keyboard. On 1 it hides the emotion panel and the keyboard, calls addComment with args[0] and ReplyPosition, then clears ReplyPosition. On 3 it posts a delayed scroll. Nothing in this file says that 2 is the emotion toggle, 1 is send and 3 is a tap on the text box. RecommendDetailActivity and ChatActivity even carry comments just to decode the numbers. I'll reference named constants on CommentInputView instead: TOGGLE_EMOTION_ACTION_CODE, SEND_ACTION_CODE and INPUT_METHOD_ACTION_CODE. ChatInputView and ExpressionInputView get matching names, plus a TOGGLE_ATT_ACTION_CODE for the chat attachment.

I'm keeping the plain int constants rather than switching to an enum. The listener signature stays onClick(int, String[]), and the view's callers need no other change. The constants have to keep the old values, or the branches will silently stop matching. A check should confirm that each constant equals the number the view actually passes when that button is used. Branch behaviour itself stays the same. In ChatActivity the comment should describe each button rather than its code.